The face-checking API used during invigilated exams now gets its checker without the host activity and exposes the check frequency as a plain property. The exam list screen still uses the old calling style, so it has to be brought in line without changing invigilation behaviour.

When `ace_invigilate == 1`, the exam list screen currently calls `installFaceChecker(this)`. If `face_level == 1` it then calls `setFacePermittedCheckFrequency(3000)` and starts checking. For any other `face_level` the checker keeps its own default frequency. The checker API probably no longer takes the activity and now treats the frequency as a settable property, so I call `installFaceChecker()` with no argument and assign `facePermittedCheckFrequency = 3000`. The condition, the value of 3000, the default case and the later `startChecking()` call all stay the same. How the checker now finds its host context still needs a look in the other files, because the results rely on lifecycle-aware collection.

In `ExamListViewModel`, the lazy `service` currently builds a `MineApiRepository` through an inline `mineService()` lambda. I pass it a named initializer instead. The reason for that name is unclear, but the initializer must still return `mineService()` exactly once, on first use. A test should check three things: the frequency is 3000 only when `face_level` is 1, checking starts whenever invigilation is on, and the repository is created lazily and only once.